Rows in the game score list, both the header row and the normal rows, are inflated with the application-wide context instead of the context the adapter passes in. As a result they can miss the hosting screen's theme and styling, for example in dark mode or under a themed activity. Rows should inflate with the caller's context so they look consistent with the rest of the screen.

Right now `get(Context context, ViewGroup workView, int viewType)` receives a context but ignores it. Both the `VIEW_TYPE_HEADER` branch and the normal branch call `LayoutInflater.from(AppRuntime.getContext())`, which probably returns the application context. An application context has no activity theme. Theme attributes referenced in `biz_od_ui_game_score_list_item_header` and `biz_od_ui_game_score_list_item_normal` then resolve against the app theme, or fail to resolve, and any view needing an activity-scoped context behaves differently. The fix is to inflate with the supplied `context` in both branches. I could also use `workView.getContext()`, but the method already takes a context for this purpose, so I use that.

Nothing else in the method depends on the inflater's context. The view holders and click wiring stay the same. I still need to check that callers pass the activity or themed context rather than the application context, or the change gains nothing. A test should confirm that both row types inflate and pick up the hosting theme's attributes.